Saving a new chord or editing an existing one from the chord editor can fail. The chord book closes the shared chord database when it stops, and the editor runs while the book is stopped, so its write lands on a closed database. A save or edit from the editor should always reach the database, whether or not the book has left it open.

Right now `ChordDatabase.open(Context)` is the only place that opens `db`, and `isOpen()` reports whether `db` is non-null and open. `saveChord` calls `db.execSQL` and `updateChord` calls `queryRow` directly, with no check. The chord book probably closes the database in its stop callback. That is reasonable for the book, but the editor it launches writes while the book is stopped, so the write hits a closed or null handle. I still need to confirm exactly where the book closes it.

I could make the editor open the database itself, but then every caller has to remember to do that. Keeping the fix inside the database is simpler. I remember the `Context` passed to `open` in a field, and at the start of `saveChord` and `updateChord` I reopen lazily when `!isOpen()`. Both methods are synchronized, so the check and the reopen cannot interleave with a close. `open` creates and fills the database only the first time, so reopening should just reattach to the existing file, though I want to check that.

Two edge cases remain. If `open` was never called, the stored context is null. Holding an Activity context could also leak it, so it is probably better to use the application context. A test should close the database, save a chord, and check that it appears at the end of its group. A second test should do the same for an update.